The terms-and-conditions span click handler in ReferToShareActivity names its parameters arg0 and arg1. These names say nothing about what they hold. The parameters should have meaningful names, so the handler reads clearly and keeps its current behaviour.

The anonymous SpanableClick set on the TextColorAndTextData for the terms text overrides onSpanClick(View arg0, String arg1). The body ignores both parameters. It builds an Intent to WebDetailView, adds the terms page URL from StaticUrlUtils.getStaticPageUrl using the stored "storeid" (default "1"), and sets navigation.item.id to 53. The names arg0 and arg1 are generic placeholders, and a reader has to check the interface to learn that they are the clicked view and the span's text.

I'll rename them to view and text. These names match the types and what the interface probably passes. Parameter names in an override are local, so nothing else in the project needs to change, and the body doesn't refer to either parameter. There's no behaviour to test beyond confirming that tapping the terms span still opens WebDetailView with the same extras.